On KitKat and later, when a second chat invitation or message push reuses an existing notification, tapping it still opens the room from the first push instead of the newest one. A tap should always open the latest room, as it already does on older Android versions.

getPendingIntentFlag returns FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE below KitKat, but only FLAG_ONE_SHOT | FLAG_IMMUTABLE from KitKat on. Without FLAG_UPDATE_CURRENT, asking for a matching PendingIntent hands back the existing one with its old extras. So when a new push replaces a shown notification, EXTRA_ROOMID still holds the earlier room. The fix is to add FLAG_UPDATE_CURRENT to the KitKat branch alongside FLAG_ONE_SHOT. I could instead make each request code unique so that no intent matches. However, matching the older branch keeps both paths aligned, and it needs no changes to the callers. The flag still stays immutable, and the intent can still be sent only once. I'll also update the doc comment.

The test should push a second type 4 invitation with a different roomId into the same notification slot. It should then check that tapping it yields the new EXTRA_ROOMID. The companion service change stops non-numeric types from throwing. Because the test adds two pushes, its expected "Background Message" log count goes up.